If no positive text is ever set, the dialog's positive button shows no label, because onCreateView always reapplies the stored text, even when it is null. When nothing was set, the button should keep its default label, the same way the negative button already falls back to a default.

In onCreateView, both buttons first get placeholder labels, "Okay" and "Cancle". Then setPositiveText(positiveText) runs with no condition. When a caller never set positive text, positiveText is null, so the button text is overwritten with null and the label ends up empty. The negative button does not have this problem, because its text is only applied under a negativeText != null check. The fix is to guard the positive case the same way, so the "Okay" placeholder stays when nothing is stored. I could instead give positiveText a non-null default, but that would differ from how the negative side works.

I also need to update two comments: the javadoc on setPositiveText, which says the text is always reapplied, and the placeholder comment, which says both labels are overwritten. A test should check that a dialog created without any call to setPositiveText shows "Okay" after its view is created. It should also check that a stored text still replaces the placeholder.